The personal center screen's view binding does not line up with the rest of the app. It imports the findChildViewById helper from a local `bindings` package instead of the AndroidX view binding library. Several of the R.id names it asks for (agreement, feed, frame layout, the two customer-service rows and their divider, logout, policy, problem, setting, user icon and user name) do not match the names in the app's resource id class. Until it agrees with the resource ids and the standard helper, this binding cannot compile or bind against the real layout.

Right now ActivityPersonalCenterBinding's bind method walks a labeled `missingId` block. It sets `id` to one R.id value after another, asks ViewBindings.findChildViewById for that child of rootView, and breaks at the first null so the error message can name the missing view. That ViewBindings class comes from a `bindings` package rather than androidx.viewbinding. The sibling bindings for splash, custom control and main are all moving to androidx.viewbinding.ViewBindings, so this file should do the same. The lookup calls stay identical. Only the import changes, and the call sites keep working as they are.

The bigger problem is the names. This file refers to ids like R.id.agreement_view, R.id.feed_view, R.id.kefu_online_view, R.id.line_kefu_online_view, R.id.frameLayout, R.id.userIcon and R.id.userName. The resource id naming is not consistent: some ids are camelCase, some are snake_case, and some, such as line_kefuOnlineView, mix both. The binding has to use whatever spelling the id class actually declares, not a spelling guessed from the Java field name. The splash and custom-control bindings already point at R.id.frame_layout, so this file follows them. The view fields stay as they are (agreementView, feedView, frameLayout, userIcon, userName and the rest). Only the R.id references change, so callers of the binding are unaffected.

I could rename the ids in the resource table to match what the binding expects. But the id values are pinned through stable ids, other bindings already refer to the current spellings, and the layout XML would have to change as well. Fixing the binding to match the ids is the smaller and more local change. Fetching ids by string name at runtime would also work, but it would give up the compile-time check that this work is meant to restore.

The fall-through order matters. Because each lookup reassigns `id` before calling findChildViewById, the missing-view message reports the first absent view in declaration order. I am keeping that order exactly, so the only thing that can change in the diagnostics is the resource name being reported. lineKefuOnlineView is typed as a plain View, so any widget class under that id is accepted. The typed fields depend on the layout declaring matching widget classes. I should still check the personal center layout XML to make sure every renamed id exists there with the expected type, especially the mixed-case line_kefuOnlineView.

Other bindings will need the same treatment, since some still reference `bindings` or `viewlookup` helpers and stale id spellings. For tests, the file compiling against the id class is the first check. After that, a small instrumentation test should inflate the personal center layout and call bind, confirming that no NullPointerException is thrown. It should also confirm that frameLayout, userIcon and userName come back non-null.